Every site that starts a backup after the user picks a location builds the backup task with a trailing null argument, and one handler still uses the older task class names. The construction should be uniform: the task takes only the URI or the path.

In this result callback, a content URI makes the code save the URI string as the backup path and launch a UriBackupTask on AppScope. Otherwise it takes uri.getPath() and, if that is not null, saves the path and launches a PathBackupTask. Both constructors get a trailing null that carries no meaning at these call sites. It probably stands for a continuation or optional parameter that the task classes no longer need to expose. The same pattern appears in CallbackHandler and in h_2, and h_2 still imports PathJob and UriJob. I am changing the task constructors to take only the URI or the path, so every caller has to drop the null at once or it will not compile.

I could keep the two-argument constructors and leave the callers alone. But then every new caller would still have to pass a meaningless null. The branching, the setBackupPath calls and the null check on the path all stay the same. The task classes themselves, and any other places that construct them, still need a look. A test should confirm that each branch saves the expected backup path and launches the matching task with that URI or path.